The feed fragment still imports dialog and analytics helpers from old scattered packages that are being merged into one shared location. Point it at the consolidated helpers so the feed keeps building and still offers a retry dialog that reloads data on load failure.

Today the base feed fragment imports AnalyticsEvent from app.analytics.impression and DialogUtils from app.util.dialog. On a load error it sets multiStateView's viewState to 1 when the list is null or empty. It then calls DialogUtils.showErrorDialog with the activity and a lambda that runs refreshData(true). The helpers now live in app.analytics.tracking and app.util.ui, so I switch both imports.

In the merged DialogUtils, showErrorDialog takes a context and a boolean, as the other callers now use it. The callback form I need is probably showRetryDialog, so I call that with the same activity and refresh lambda. I should check that it accepts a nullable activity the way the old call did. I also need to confirm that nothing else in this file uses AnalyticsEvent members that were renamed elsewhere, such as action becoming eventName. A test should check that a failed load still shows a dialog and that retrying calls refreshData(true).